The two workout collection builders, for "created by me" and "previously created" workouts, do not type-check. Their item lists need to hold mixed entries, such as the create item, and feed a view model that probably takes a general list. Both collections should build again with unchanged content and show-all behaviour.

Right now getCreatedByMeWorkoutCollection and getPreviouslyCreatedCollection copy the interactor results with toCollection(ArrayList()), so the compiler infers the list's element type from the workout items. In the created-by-me case a create item of a different type is added later, and the comment says showShowAll is decided before that happens. A list typed to workout items can't accept it. WorkoutCollectionViewModel probably expects an untyped item list too. The fix is to give the target list an explicit ArrayList<Any>. I prefer that over casting afterwards or changing what the interactor returns, because it keeps the interactor's types intact and touches only the two call sites.

The rest of the logic stays as it is. showShowAll is still workoutItems.isNotEmpty() and is computed before anything else is added, so a collection holding only the create item still hides the show-all button. I still need to check that the view model's parameter type accepts ArrayList<Any>. A test should confirm three things: with no created workouts, the list holds just the create item and show-all is false; with workouts present, they come first and show-all is true; and the previously created list keeps the interactor's order.